When the system recreates the tenant-information step fragments, their parent reference is lost. Every call that depends on the parent then silently does nothing, so after a rotation or process restore the steps stop working properly. A recreated step should reconnect to its containing main fragment and keep working.

Right now the smoking step, like its sibling steps, sets `parent` only as a plain field in the factory method. The arguments bundle carries only the data. When the framework rebuilds the fragment through the no-arg constructor, `parent` is null. Every `parent?.` call then becomes a no-op, and the comments describe that as the intended behaviour. The parent is a fragment instance, so it can't be put into the bundle. These steps are probably hosted as child fragments of `TenantInformationMainFragment`, so `parentFragment` is already the right object after recreation. I'll fall back to it in `onAttach`, after injection. A safe cast gives null if the host is something else, so the existing null-safe calls still cover that case.

The same line goes into every sibling step, and the comments that say "null after recreation" need rewording. In the student step, restoring from `parent` should not overwrite a selection the ViewModel already holds. A test should recreate a step and check that `parent` is the host again.